When a search in the total-tenant list matches nothing, the list still shows the items from the previous search instead of becoming empty. The search should clear the list when there are no matches, so users do not see tenants that don't fit their query.

Right now performFiltering reassigns listStorage to sortedItemObject before scanning, so it can start from the full list. That means it writes the adapter's backing list from the filter's worker thread. publishResults then leaves listStorage alone when results.count is 0 and only calls notifyDataSetInvalidated. So getCount() reports whatever listStorage holds, which is probably the full list or the previous matches, and the stale rows stay visible.

I'll have the loop read sortedItemObject directly, which keeps the "every search starts from the full list" behaviour. That leaves listStorage to publishResults, which runs on the UI thread. In the no-match branch I'll set listStorage to a fresh empty list before invalidating, so getCount() returns 0. The same fix belongs in the approver, ticket and latest-event adapters. A test should search for something that matches, then for a name that matches nothing, and check that the grid's count reaches 0 and no cards are shown.